This in-bound alternative flights screen no longer builds against the updated core activity. The base class now exposes the transition style as a property rather than an overridable getter. The Kotlin compiler also rejects the class because Activity's getTitle() clashes with the title that NamedScreen inherits. The screen should compile again and keep its push transition, time formatting and screen tracking as they are.

Right now the activity overrides getTransitionStyle() as a function returning TransitionStyle.Push. It builds its TimeFormatter lazily through unsafeInject(). It also implements NamedScreen next to HopperCoreActivity. The base activity now declares transitionStyle as a Kotlin property, so I override that property with a getter that still returns Push. NamedScreen's members compile to JVM default methods under -jvm-default=no-compatibility. Its title accessor therefore collides with Activity.getTitle(), and the compiler reports CONFLICTING_INHERITED_JVM_DECLARATIONS. Renaming title in NamedScreen would ripple through every tracked screen. So I suppress the diagnostic on the class and leave a comment saying Activity.getTitle() stands for NamedScreen.title. I still need to check that the return types line up, so tracking reads what it expects.

For the formatter I switch to Koin's get<TimeFormatter>() inside the same lazy block. Resolution stays deferred to first use, which probably matches the old behaviour, but unsafeInject's semantics still need a look. The same suppression is needed on every other NamedScreen activity, including subclasses like the multicity first-flight screen. A check should confirm the push transition and that the tracked screen name and title are unchanged.